The tab-to-pager listener does not build against the design support library. Its overrides are named b, a and c, and it reads the tab index through c(). None of these match TabLayout.OnTabSelectedListener. Selecting a tab has to move the ViewPager to the matching page again, and the class has to compile.

TabPagerSyncListener implements TabLayout.OnTabSelectedListener. Its three overrides are named b, a and c. The selection override sets viewPager.currentItem from tab.c(). The interface methods are actually onTabSelected, onTabUnselected and onTabReselected, so these declarations override nothing and the class doesn't compile. The Tab's index is exposed as position, which Kotlin reads as a property, so c() is wrong too. I'm not sure why the names are single letters. I'll rename each override to match the interface: b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected. I'll also read tab.position. The two empty callbacks stay empty because nothing needs to happen on unselect or reselect.

Other files have the same kind of naming problem. EditorActivity calls listOption.b(0) where it means findViewHolderForAdapterPosition(0), so those call sites need fixing alongside this one. A test should confirm two things: selecting a tab moves the pager to that tab's position, and reselecting the current tab leaves the page unchanged.